The hotel module's base UI class no longer compiles against the current framework. It still refers to the old support-library Fragment and to the old package locations of the fragment exchange controller and the action-log utility. It needs to build again with AndroidX and the relocated Ctrip base classes, with no change in behaviour.

This base class in ctrip.android.hotel.view.UI.base imports Fragment from android.support.v4.app. It also imports CtripFragmentExchangeController from ctrip.android.basebusiness.fragment and CtripActionLogUtil from ctrip.business.ubt. The project is moving to androidx.fragment.app.Fragment, and those two helpers now live at ctrip.android.fragment.helper and ctrip.base.logical.util. Many sibling files are making the same Fragment and CtripActionLogUtil import swaps, so the fix is to point this file at the new locations and not touch the logic. A compatibility shim or Jetifier-style aliasing would hide the mismatch instead of resolving it. The android.support.annotation.Nullable import stays as it is, which may be worth a later look.

The risk is that the relocated classes differ from the old ones in method signatures. That is probably not the case, but I still need to check that exchange-controller calls and log calls resolve. Mixing support and AndroidX Fragment types across files would break any casts or fragment-manager calls, so every Fragment user in the module has to switch together. There is nothing behavioural to test; a clean module build, plus a smoke run through screens built on this base class, pins it down.